Code outside ScalableView cannot reach its dot indicator or read and set its selected state, because both are private. The widget's density-based sizing should also name the application's companion object explicitly, consistent with the other widgets, and must keep producing the same pixel values.

ScalableView keeps `dotView` and `selectedState` private, so collaborators probably cannot inspect the dot or drive selection directly. I'm making `dotView` a `@JvmField` so Java-side code can use it as a plain field with no accessor. `selectedState` only needs to become a public Kotlin property; it gets no `@JvmField`. Exposing the setter means outside writes skip whatever internal logic normally updates it, such as hiding the dot when `hideDotViewWhenSelected` is set. I still need to check that the new callers keep the view's state consistent.

The `minHeight` calculation passes `ChatApplication` as the context for `llllIllllll1_2.llllIllllll1`, whose meaning is unclear. In Kotlin, a bare class name used as a value already resolves to its companion, so spelling out `ChatApplication.Companion` should not change behaviour. The voice, gift and package widgets and the password dialog get the same edit, so all call sites read the same way. A test should confirm that `minHeight` still equals density times 15 plus 0.5, truncated, and that `dotView` and `selectedState` are reachable from outside the class.